The coroutine task class in this file is hard to read and maintain. Several framework and library types are imported under short, meaningless aliases, so casts like `owner as w63` or `outcome as ps4<*>` reveal nothing about what is going on. Many comments and doc blocks point at opaque helper names (such as `bj6.f` or `ix6.g`) or at names that no longer match the code they describe. I want every type and helper referred to by its real name and every comment to describe what the code actually does. Runtime behaviour must not change.

The class dispatches on a label to many private task functions, each of which casts `owner` and `argument` to whatever types it needs. Several of those types come in under aliases with no meaning: `PlatformTextInputMethodRequest` as `ii`, `PlatformTextInputSession` as `w63`, `VelocityTracker` as `e36`, `GlanceAppWidgetManager` as `x42`, `CoroutineContext` as `yu2` and retrofit's `Response` as `ps4`. Someone reading the text-input branch, the scanner task, the widget render task or the label print task has to go back to the import block to find out what is being cast or constructed. Other aliases in the same block, such as `ProductModel` for `PointerInputScope` and `ExpenseRepository` for `ApiRepository`, at least carry some meaning, so I will leave them alone for this pass.

The comments are the bigger problem. Many of them describe calls through opaque helper names instead of the names the code now uses. Examples are `bj6.f` where the code calls `ResultUtils.throwOnFailure`, `tb4.a` for `TextInputCalls.startInputMethod`, `y20.b` for `CoroutineTaskCalls.withContext`, and `df3.g`, `ix6.g`, `ra5.b`, `cj6.d`, `qs` and `wk0.c0` elsewhere. A comment that names things the reader cannot find is worse than having no comment. Some doc blocks also name the wrong thing outright. The sign-in doc names `SignInClient.instance.signIn`. The party-name doc mentions `session.companyId`. The clear-selection doc says `holder.session`. The refresh doc says `observeReport`. The seed doc claims a `SeedRequest` and a `SeedResponse` serializer. The price formatting is attributed to `AmountFormat.format`.

My approach is to drop the cryptic aliases, import the real names directly, and rewrite each stale reference so it matches the code beside it. For example, the resolved-names merge becomes "the current names plus the new map", which is what `it.partyNames + map` does. The first-variant pick becomes "the first of the variant list". The widget doc names `GlanceAppWidgetManager(context)` and `glanceAppWidget`, and the removal doc names `createUniqueRemoteUiName`, `appWidgetId` and `GlanceSession`. I could have renamed the aliases to friendlier short names instead. That would keep one more indirection for no gain, because nothing in these lines shows a clash that needs an alias. For the doc corrections I cannot check against the lines I am editing, such as `deleteError`, `getExpenses`, `RupeeFormat.stripDecimalZero`, `GoogleSignInHelper`, `OpeningStockRequest` and the `Int` serializer, I still need to read the function bodies before I write them down.

The main risk is a name collision. Importing `Response`, `CoroutineContext` or `VelocityTracker` unaliased breaks the build if the file or package already has a type with the same simple name. I need to check the rest of the imports and the `unnamed` package for that. The long `startInputMethod` call gets wrapped across lines but keeps the same arguments and order.

Nothing outside this file should need to change. These are only import and comment edits, the alias names at their casts and constructor calls swapped for the real names, plus one reformatted call. The casts, the `COROUTINE_SUSPENDED` handling, the placement of `throwOnFailure` outside the try in the widget task, and the empty-label validation path in the print task all stay exactly as they are.

No behaviour changes, so the useful check is that the module compiles cleanly with no ambiguous imports and that the existing tests for these tasks still pass. If there is a test for the label print path, it should still see "Pick at least one label to print" for an empty request. The render widget task should still log non-cancellation errors under the GlanceAppWidget tag.